The video editor's helper classes have meaningless names such as O8u3007oO8u300788Closure, Closure2 and Closure3. This makes ViewOperationManager's freeze-frame and reverse-playback code hard to read and hard to navigate. Several unrelated classes even share the same opaque name. Each helper should be named for what it does, with no change in behaviour.

ViewOperationManager starts two features through helper objects with unclear names. For freeze frame, it queues an O8u3007oO8u300788Closure2 on the GL texture view. That task renders the current frame offscreen and saves it to the timestamped png path. For reverse, it sets an O8u3007oO8u300788Closure with kind 0 as the loading dialog's retryListener, then hands an O8u3007oO8u300788Closure3 to ThreadDispatcher to run in the background. A reader has to open each class to find out what it does. The same placeholder names also turn up in other packages for unrelated things, such as the mask track actions, the item-id filters and the album ViewModel producers.

My plan is to rename each class after its job: FreezeFrameTask, CancelLoadingListener and ReverseVideoTask. I am not restructuring them into inner classes or lambdas, so the constructor signatures and argument order stay exactly as they are. Every call site and class declaration has to change together, including the sibling renames elsewhere. Because this is a pure rename, the key check is that the project compiles. Freezing a frame and reversing, including cancelling during the reverse, should still behave as before.